The report log screen's list does not reliably get its row dividers: the fragment hands its divider decoration to an unclear call `h` instead of attaching it to the RecyclerView. Divider handling is also split across several near-duplicate classes. The report log and the block tab sections should share one common divider decoration.

Today `setupRecyclerView` in `ReportLogFragment` builds a `ListDividerDecoration` with the context and `RecyclerView.VERTICAL`, then passes it to `h(...)`. It is unclear what `h` does, and nothing shows it reaching the RecyclerView. Meanwhile `BlockTabSectionAdapter` uses a separate `SectionDividerDecoration` in `com.quavidex.aegis.ui.common`. I'll point both callers at one decoration in that package and attach it here with the standard `addItemDecoration`. I'm not keeping `h` or adding a local wrapper, since that would leave the same doubt in place.

The shared class has to accept both the (context, orientation) form used here and the (divider, margins, …) form used for sections 0 and 1 in the adapter. I still need to check that it does, and that no other callers of the old decorations remain before they go. The nearby `IneligibleFragment` edits moving link helpers onto `UiUtils` belong to the same cleanup. A test should check that the report log list ends up with exactly one vertical item decoration attached, and that the block tab dividers stay at the same positions.